A player who gets experience levels from the `xp add @s 10 levels` command should be able to pay with them at the astral enchancer. Using runic glyph 1 with khartthone should spend those levels and award one sorcery skill point, just as earned levels do.

In the scenario I care about, the player places an astral enchancer, gets runic glyph 1, khartthone and 10 levels from the command, puts both items into the enchancer's first two slots and presses the first button. The expected result is that the experience level (`f_36078_`) drops to 0 and `skill_sorcery_points` becomes 1. My best guess is that the enchancer's cost check reads some experience value that the xp command does not update the way natural pickups do. That could be total points or a client-side copy. I still need to look at where the button handler checks and deducts the cost before I change anything. The fix belongs in the enchancer's cost logic. I will not work around it in the command or the test harness.

The test should drive the full player flow through `Launcher.run` actions and assert both effects: the exact level left, so the whole 10-level cost is taken, and the single point awarded. Skill state lives on the shared server player, so the test resets `skill_sorcery_points` to 0 afterwards. Otherwise other tests in `CommandsAndKeysTest` would see the extra point.